When a screen shows cached data and then starts a refresh, the loading snackbar disappears as soon as the cache is drawn, even though fresh data is still being fetched. Users lose the only sign that an update is in progress. The snackbar should stay up until that refresh finishes.

Right now the task that reads the cached vouchers in StudentBilling rebuilds the list and then always calls objSnackbar.dismiss() at the end of the try block. That holds even when the cache is null or empty, and even when a network refresh is about to run right after. So the indefinite loading snackbar vanishes while the real fetch is still running. bRefreshData already records whether a refresh follows the cache load. I am gating the dismiss on it rather than moving the dismiss elsewhere or showing a second snackbar. That keeps one snackbar, and the refresh path probably already owns dismissing or replacing it when it finishes. That path still needs checking, or the snackbar could be left stuck.

The catch block stays as it is, so on a parse error the red error text still replaces the loading message whether or not a refresh follows. The comment about a null or empty cache needs updating to match. Many other list screens use the same cache-then-refresh pattern, so they get the same guard using their own flag names. A test should check three cases. With no refresh pending, the snackbar is dismissed after the cache load. With a refresh pending, it stays visible until the refresh completes. A malformed cache still shows the error message.